The registration screen's code has misspelled and oddly cased identifiers. The password field is named mpassword, unlike its neighbours such as mPhone, mUpUser and mRepassword. The validation method is named isPwdVaild, and a comment repeats the typo. Similar misspellings appear elsewhere in the app, for example "hodler" in the chat adapter. These names make the code harder to search and read, and they invite further mistakes. I want them corrected to consistent, properly spelled names. Behaviour must not change: same checks, same order, same toasts, same request payload.

In RegisterActivity, the password EditText field is called mpassword. Every other view field in the class uses an "m" prefix followed by a capital letter, so I rename it to mPassword. The private validator isPwdVaild becomes isPwdValid. The comment in the phone-check branch names that method, so its spelling has to change with it. The field is used in several places: it is bound in initView to R.id.inputpswone, passed into the RegisterDataBean that is serialised with JSON.toJSONString, and read twice inside the validator. All of these have to move together or the class will not compile.

This is purely mechanical. I am leaving the resource ids alone, such as inputpswone, inputpswtwo and inputupuser. Renaming them would mean touching layout XML and the generated R class, which is a bigger change with more room for error. Both members are private, so no other class can depend on the old names. Still, a project-wide search for mpassword and isPwdVaild is cheap and worth doing. The same cleanup applies to AdapterChart, where ViewHodler and hodler become ViewHolder and holder. I need to confirm that the inner class declaration is renamed along with its uses, and probably check other adapters for the same misspelling.

The logic must stay exactly as it is. The phone must match eleven digits. isUpUserExist runs before the password check. The password must be at least 6 chars, and it is compared with the repeat field using compareTo. The same Chinese toast texts are shown. A test should still show that "12345" is rejected and "123456" is accepted, that mismatched passwords bring up the mismatch toast, and that the JSON payload carries the password from the first field. Compiling cleanly is the main proof here.